The exit ad on the home screen is created for every user while ads are on, even for DIY-ring users who should see no ads. It also loads before the user is known. It should follow the same per-user ad rules as the app's other ad spots, so those users see none.

Right now HomeActivity's onCreate checks only the global com.iflytek.AppConfig.showAds flag. When that flag is set, it calls AdFactory.create(this, "1") directly and starts canLoadAd. That skips the per-user gate in AdsUtils.loadAd, which returns null for a DIY-ring user. With the config-null check being made alongside, loadAd also returns null when the session has no ConfigInfo yet. Routing the exit ad through AdsUtils.loadAd means one rule decides who gets ads, and I don't have to copy the isDiyRingUser2 check into the activity. The list ad in RingListFragment is moving to the same loader. The exit ad uses its own adspace id, "008".

Because loadAd can return null, I keep the showAds check and then guard canLoadAd with a null check on exitAd. The back-press path that shows the exit ad probably needs the same null check, and I still need to look at it. A test should pin down that no exit ad is made for a DIY-ring user or before config arrives, and that a normal user still gets one.